The version check in the update fragment still calls the old AppUtils2 comparison helper, which no longer matches the renamed utilities, so the fragment won't build against them. Subclasses and callers also want more toast and warning variants: one that chooses short or long duration from a millisecond time, an error toast, a long toast, and a timed warning.

The fragment compares the installed version name with the server's "version" field through AppUtils2.isNewerVersion. The utilities are being consolidated, and ConversationsTabFragment now calls AppUtils2.isVersionNewer(appversion, s1) for the same comparison. So I switch this call to isVersionNewer with the same arguments in the same order: current version first, server version second. That keeps both update paths on one comparison helper. The rest of the update-dialog logic stays as it is.

Only showToast(String) exists today, and it is always short. I add showToast(message, time). Android only offers LENGTH_SHORT and LENGTH_LONG, so I treat anything over 2000 ms as long, since a short toast lasts about two seconds. Exactly 2000 stays short. showErrorToast just delegates for now, showLongToast always uses long, and showWarning forwards to the existing showWarningDialogFor. A test should check that the 2000/2001 boundary picks the right duration, and that the version check still shows the dialog only when the server version is newer.